When a QR code is generated for content that already has a cached image, the cached file is returned even if the caller asked for a different width or height, so the image comes back at the wrong size. Each requested size should yield an image of that size.

Today the worker thread builds the cache path from the cache directory plus md5(content) and ".png", and if that file exists it sets saveToFileSuccess to true and skips generation. Because width and height play no part in the name, the first call for a given content fixes the image size, and every later call with the same content but different dimensions silently gets that earlier image. The comments even admit that the existing file is reused whatever size was asked for.

The simplest fix is to put the size into the key: md5(content) followed by an underscore and width "x" height. Then the existence check only hits when both content and size match, and the reuse logic itself stays as it is. I prefer this to deleting and regenerating on every call, because the cache still works for repeated identical requests. Old files without the suffix simply go unused. I also update the comments. A test should request the same content at two sizes and check that it gets two files with the matching pixel dimensions, and that a repeated identical request reuses the file.